When the roaming countries bottom sheet is closed, the global layout listener that sizes the sheet to the screen height is never detached. onDestroyView only registers a null listener. The listener should be removed along with the view, so the torn-down dialog's listener does not outlive it.

In onCreateView-time setup, the dialog attaches an anonymous OnGlobalLayoutListener to the view tree. That listener sets the sheet height to the screen height minus the navigation and status bar heights. The view is then saved in contentView so onDestroyView can reach its tree observer. But onDestroyView calls addOnGlobalLayoutListener(null), which detaches nothing. The real listener stays registered, and each time the sheet is shown another one may pile up. The cause is simply that no reference to the listener is kept. I'll hold the listener in a nullable field, assigned with also at the point of registration. In onDestroyView I'll call removeOnGlobalLayoutListener with it, guarded by let for the case where no view was ever set up.

A separate RoamingCountriesDialog class elsewhere has the same flaw, so it gets the same fix. A test should open and dismiss the dialog several times and check that the sheet is still sized correctly each time. It should also check that the removed listener no longer fires.